The channel2 scroll listeners import library classes under unclear aliases, such as SizeUtils imported as f1_2. This hides which utility computes the title-bar alpha and makes the scroll-fade code hard to read and search. Every call site should use the real class name.

TradeScrollListener imports com.blankj.utilcode.util.SizeUtils under the alias f1_2. It then computes the title-bar alpha as f1_2.px2dp of the accumulated scroll, times 255, divided by 200, and passes the result to showTitleBarStyle. The alias does not change behaviour, but anyone reading or grepping for SizeUtils won't find this call. The same alias appears in the sibling listeners and most activities, along with others like f1 for SizeUtils, i1_2 for ThreadUtils, m_2 for DataBindingUtil, and t for PagerSnapHelper. I'll drop the alias on every import and qualify each call with the real class name.

The arithmetic stays exactly as it is. Its operator order still sets the integer-division result, which the nearby comments describe, so nothing numeric should shift. I'll check that no file declares its own SizeUtils that the plain import would clash with. No new test is needed beyond compiling. An existing check that px2dp results of 200 and 100 still give alphas of 255 and 127 would confirm nothing moved.